Several Robolectric screen tests copy the same waiting and measuring code. They wait for a view with a given id to show up, wait for a fragment of some class to have its view, and compare window positions to check that one view sits above another. MainScreen, both challenge tests and the wallet onboarding test each carry their own version, and those versions have already drifted apart. One challenge copy skips the isAdded check, for example. These common actions should be available once from the shared screen helpers, so every test checks "shown" and "above" the same way and reads as what a user sees.

The Screen helper today covers only texts, list rows and dialog choices. The other waits are written in place. MainScreen.shown loops over the support fragment manager's fragments under Session.waitFor, keeping the instance only if it is added and has a view. The two challenge tests each have a private viewer method that does almost the same thing but leaves out isAdded. The wallet onboarding test polls findViewById and isShown twice, once for continue_btn and once for withdraw_button. It then reads getLocationInWindow into int arrays by hand to compare a step title's bottom edge with the top of Continue.

I'll add generic versions to Screen. The view method takes any ActivityScenario of an Activity plus an id and waits until the view is non-null and isShown. The fragment method is bounded to FragmentActivity and a Fragment class. It lifts MainScreen's loop as it is, including the reset to null on each poll, so a fragment that went away is not returned stale, and the isAdded plus getView check. Then there are two pure measuring helpers: top, which reads the window y position, and above, which is true when the upper view's top plus its height is at most the lower view's top. That means touching edges count as above, which matches the inequality in the current test.

MainScreen.shown becomes a delegate to Screen.fragment, so its callers keep working. The challenge tests drop their private viewer methods and read viewModel from the fragment that comes back, and in doing so they pick up the isAdded check. The wallet test uses view and above. The existing tests exercising these paths are the real check: they should still pass, with "above" taken as non-strict and the wait messages now naming the view id or the fragment's simple name.